In the create-allocation screen's selection popup, tapping the "..." placeholder row or the current center warehouse (which shows "不可为当前中心仓创建调拨任务") leaves the list unable to reopen, so the user gets stuck. Rejected picks should leave the list usable. Closing the screen while the popup is open should not leak its window.

In the popup's onItemClick, two early-return branches reject a choice: the "..." placeholder and an entry whose code before "/" equals UserManager.getOrgCode() + "001". Both set canShowWindow to false before returning. That flag probably gates whether the popup may be shown again. After a rejected pick, the user cannot bring the list back to choose a valid warehouse. Nothing was actually selected in either case, so I set canShowWindow to true in both branches. The error message for the center-warehouse case stays the same. I still need to check how the successful-selection path handles the flag, so the states stay consistent.

Separately, mPopupWindow can still be showing when the activity finishes. Android then reports a leaked window. I am adding an onDestroy override that dismisses it if it is non-null and showing, then calls super. A test should tap "..." and then the own center warehouse, and confirm the popup can be opened again each time. It should also finish the activity with the popup open and confirm no leaked-window error.